The update-prompt test on the user home screen goes past checking the "发现新版本" dialog. It clicks the positive button, downloads an APK from a seed file URL and asserts that update.apk in the cache dir is non-empty. Trim it so the test covers only that the prompt appears with the right title and message.

Today the test sets version_android to "2" and points app_android at a seed banner PNG under the fsy.base_url system property. It opens UserMainActivity and checks the dialog's title and message. Then it presses BUTTON_POSITIVE, pauses again and asserts that update.apk in the cache directory has a non-zero length. That last part exercises the download path. It depends on a file-serving URL and on background work finishing inside a pause. None of that is about the prompt itself. The other tests being trimmed alongside this one follow the same idea: each test asserts only what its own screen is responsible for.

I'll keep the version_android override and the dialog assertions. I'll drop the app_android property and collapse open plus pause into one call, since the Screen reference is no longer needed. The File import may then be unused and should be checked. What the test still pins down is the null dialog before, a showing dialog after, and the exact title and message text.